In the message goods list, an order whose order_list is empty makes the adapter throw while binding the row, which crashes the screen. Such an order should instead show as a hidden row, like a row that is missing its data, so the list keeps working.

In onBindViewHolder I take the OrderItem at the position, read summary_info, and call order_list.get(0) right away. That call runs before the null check that hides incomplete rows. The comment above it says outright that an empty list throws there. So an order that comes back with no goods takes down the whole list, even though a missing part is already meant to hide the row rather than fail.

The smallest fix is to produce a null orderGoods when the list is empty, so the existing null check hides the row. That check already sets the row to hidden, and the other branch sets it back to VISIBLE for recycled holders, so I don't need a new branch. I'm leaving null order_list out of scope: it still throws, and the comment should say plainly that it must be non-null. A test should bind an item with an empty order_list and check that the row is hidden with no exception. It should also bind a non-empty item into that recycled holder and check that the row is visible again.